The MainActivity field that stops the activity from being restarted over itself while due medication alarms are on screen has a name that says nothing about that job. Readers need the comments to understand it. It should get a descriptive name, in the German used elsewhere in the class, so the intent is clear from the code. Behaviour must stay exactly as it is.

Right now a boolean field named `schiff` acts as a guard. onResume resets it to false before the lists are built. It is set to true in the branch where `faelligealarme.size() > 0`, next to where `hinweis2` and `textView16` become visible. The broadcast receiver's "Medikamente" branch reads it and only starts a new MainActivity intent when it is false. The name has no link to that role, which is why comments at each use site have to explain it. A name like `faelligeangezeigt` ("due ones shown") states the meaning directly and fits the German naming of `faelligealarme` and `grund`.

This is a pure rename, so I only replace the declaration, the reset in onResume, the assignment in the due-alarms branch, and the check in the receiver. I also update the receiver comment that names the field. The other comments still read correctly. No logic changes: same initial value, same reset point, same condition. I should search the file for any other `schiff` references so none are left behind. A compile plus a manual check that a due alarm doesn't restart the activity on top of itself is enough.